When the app's notification tags change, for example because the user's subscriptions or locale change, the device keeps its old Notification Hub registration. The service only re-registers when there is no stored registration ID or when the FCM token has changed. With the same token and different tags it reports the cached ID, so pushes keep going to the old tag set. The registration should follow the current tags.

Right now the service reads "registrationID" from shared preferences. If it is null, it registers with the hub and stores both the ID and "FCMtoken". If the stored token differs from FCM_token, it registers again and stores the same two keys. Otherwise it reports the cached ID without calling the hub. The tags passed to register are never persisted, so nothing can notice when they differ from what the hub has. I'll store "tags" next to the other two keys in both register branches, again only after register succeeds, so a failed call leaves the old cache in place. I'll also widen the second condition so a mismatch on the stored tags triggers re-registration as well.

Edge case: existing installs have no stored "tags". Comparing against an empty default means the first run after upgrade re-registers once, unless tags is itself an empty string. That is acceptable and fills in the cache. I'm assuming tags is a String here, since it goes into putString. It needs a stable format, ideally the same order each time, or equivalent tag sets would re-register needlessly. The building of tags still needs a look for that. A test should check three things: same token with changed tags calls the hub and updates the stored tags, unchanged token and tags skips the hub, and a failed register leaves the stored values as they were.